The item-content lambdas for the lazy lists (discover, messages, post comments, profile) are typed against opaque scope types, q.b_2 and a1_2. Their row weights go through an unclear helper call, a1_2.a(scope, modifier, 1.0f). This makes the code hard to read and to check against Compose. These item contents should use the real Compose scope types and the ordinary row-weight API, with layout behaviour left unchanged.

Right now DiscoverItemContent implements a four-argument function whose first parameter is q.b_2. That parameter is plainly the lazy item scope handed in by the list. To give the column after the avatar the remaining width, it calls a1_2.a(rowScope, Modifier, 1.0f). I read that call as RowScope's weight extension applied to the row scope, with a fill flag I take to be left at its default. I'll retype the function interface and the invoke parameter as LazyItemScope. I'll write the weight as with(rowScope) { Modifier.weight(1.0f) }, so the call states its intent. The p.a1_2 import gives way to RowScope.

I'm not adding a local helper or alias. Using the member extension through with(rowScope) matches how Compose expects weight to be called, and it keeps the receiver explicit. The other item classes (messages, post comments, profile actions) follow the same pattern, so I'm changing them in the same pass to keep them consistent. That includes the lambda parameter typed a1_2 in the comment vote row, which becomes RowScope. The rowScope value still comes from b1_2.a, so I need to check that it really is a RowScope, or the with block won't compile.

To test this, I'd pin down that the column inside the discover row still takes all the width between the avatar and the chat button.